The main screen reads and writes its saved settings using key names typed out as raw strings over and over, such as "AlwaysOn", "OnDriving", "OnAutoBTDevice", "OnHeadSet", the "None" no-device marker, the dialog "do not show" flags, "DebugMode", "LastUserActivity", and the two market links. A single typo in any copy would quietly read or write the wrong setting, and these names are meant to be shared with the rest of the app. Please have the screen use the app's shared definitions for all of these, keeping every stored value and every behaviour exactly as it is now.

This activity touches the persistent store through HandsFreeApplication's get/put helpers in many places: onCreate reads the four mode toggles and the chosen Bluetooth device, onResume rechecks the device and the debug-mode activity display, the toggle handlers for always-on, driving, Bluetooth and headset write one another's flags, and the donate and vehicle-upgrade dialogs record their "do not show" checkbox. Each of these calls passes its key as a string literal. The Play Store links for the free and paid packages are also written out in full at three or four call sites.

The risk is that the same key appears many times. "AlwaysOn" alone is read and written in several handlers, and "OnAutoBTDevice" and "DonateAppDialogDoNotShow" each show up in multiple places. Nothing checks that these copies agree with each other, or with the settings screen and the receivers that probably read the same preferences. A mismatch would not fail to compile; the setting would just seem to reset.

I'll point every key, the "None" sentinel and both market URIs at named constants on HandsFreeApplication. That class already owns the persistent-store helpers, so it is the natural home for their keys, and other components can refer to the same names. A private constants block inside this activity would be less work, but the keys would still be spelled separately in every other file. I need to confirm that HandsFreeApplication declares each constant I use (ALWAYS_ON, ON_DRIVING, ON_AUTO_BT_DEVICE, ON_HEADSET, AUTO_ANSWER_BT_DEVICE, NO_BT_DEVICE, DONATE_APP_DIALOG_DO_NOT_SHOW, VEHICLE_TRIAL_DIALOG_DO_NOT_SHOW, DEBUG_MODE, LAST_USER_ACTIVITY, APP_URI, LICENSE_URI). Where one is missing, it has to be added there.

The main edge case is stored data from existing installs. Each constant's value has to be exactly the literal it replaces, including case ("OnHeadSet", not "OnHeadset"). Otherwise users upgrading would lose their toggles and would see dialogs they had dismissed. NO_BT_DEVICE matters most. It serves as both the default returned for a missing device and the value compared with equals() to decide whether Bluetooth auto answer is forced off. If it differs from whatever the device-picker writes, the "no device" branch in onCreate and in the Bluetooth toggle would stop firing. The URIs must also keep the same package IDs, so the free-app link and the paid-version link still open the right listings.

Only the string arguments change. The default values passed alongside each key stay as they are (true for OnDriving in onCreate, false for AlwaysOn, DetectedActivity.UNKNOWN for the last activity, and so on), and so does the control flow in every handler. This stays a pure rename with no behavioural change, and mixing in logic fixes would make it harder to review. Once the constants exist, a search of the rest of the project for the same literals would show other callers worth moving over, but that needs a separate look.

A test should pin each constant's value to the literal previously used, so an accidental rename of a key breaks loudly instead of orphaning stored data. A round trip is also worth checking: write a flag through a constant, then read it back through the literal, and the reverse. For the sentinel, a test should confirm that a missing device entry returns NO_BT_DEVICE and that onCreate then stores the Bluetooth auto-answer flag as false.